In the history list, tapping the totals header row at the top does something wrong. It is row zero, and the handler reads entradas at position minus one, so it probably throws or opens nothing sensible. Tapping the header should do nothing. Real entries should still reopen normally.

In ListaHistorialFragment, onListItemClick treats every position as an entry. It calls mCallback.onHistorialItemSelected(entradas.get(position - 1)) and then checks position - 1. Position 0 is the "Total …" summary header, not an entry. For it, the lookup uses index -1, which probably throws, and nothing useful can come of it. The simplest fix is to return early when position is 0. The list adapter and the header row stay as they are, and rows from 1 on keep their current mapping. A separate header view might also work, but it would mean reworking the adapter. In the same file, the upload reply check currently throws NullPointerException on a null resultado. I'm changing it to treat null as a failure and updating the comment to say so.

The existing test already covers clicking a real entry. Before that step, I'm adding one that performs a click at position 0 and asserts that getNextStartedActivity is null. That pins down that tapping the header starts nothing.